The publishing SDK reports analytics events as a name plus a string map and a timed flag, and ends timed events by name plus a map. AnalyticsService has no overloads in that shape, so SDK events cannot reach the chosen provider. It needs to accept them directly.

Today AnalyticsService offers logEvent(log, timed), logEventWithParamsDict, which takes the parameter keys and values as two parallel lists plus the timed flag, and endTimedEvent(log), which does nothing until a provider is set. The publishing SDK code calls in with a Map<String, String>, so every caller would otherwise have to split the map itself. I'd rather add a logEvent(log, params, timed) overload that routes a null map to the plain logEvent and otherwise builds key and value lists from the same map. That keeps each key at the same index as its value, since keySet and values iterate in the same order.

endLogEvent(log, params) just forwards to endTimedEvent and ignores the map. The providers end timed events by name alone. Tests should check that a null map logs the event without parameters, and that keys and values arrive paired.